The loan screen's state and its loan-conditions data expose every field with a redundant "Value" suffix: statusValue, payTodayValue, contractUidValue, iconUrlValue and so on. The same suffix appears across other screens' view states too. It makes the UI code noisy and out of step with the project's other models. The suffix should go project-wide, so the loan info screen reads fields by their plain names: status, payToday, loanSum. The screen must keep exactly what it shows today for every loan status, including the expired banner, the payment lines, the warning icon and the conditions sheet.

The loan info host fragment reads its state object, t, in a few places. It checks t.statusValue against "CONTRACT_ACTIVE_EXPIRED" to decide openSplitLoan. Only when the loan is expired does it set the expired banner text from creditExpiredTextValue; otherwise it clears that text. It chooses between payTodayValue and payLastDayValue for the last-day amount. It hides the early-repayment line for the expired and "CONTRACT_ACTIVE_PAYMENT_TODAY" statuses. It loads iconUrlValue with the warning triangle as both placeholder and error image. It fills the three overdue amounts only when openSplitLoan is true. Separately, the "Условия займа" bottom sheet builds its items from the loan-conditions object through contractUidValue, creditorNameValue, creditorUrlValue, loanSumValue, bankInterestValue, fullCostValue, creditTimeValue and signedDateValue.

The need is purely about naming. The suffix carries no meaning, because these are ordinary properties, and it is applied inconsistently. activatedDateText on the same object already has no suffix, which shows the plain form is what these models should look like. The model classes are being renamed to drop the suffix, and that breaks every call site. This fragment has to follow along, just like the SBP result fragment, the tile holder and the wheel fragment that read similar suffixed fields.

I considered keeping the old names as deprecated aliases next to the new ones, or adding local extension properties in the fragment. Both leave two names for one field and postpone the cleanup. A straight rename at each call site is mechanical, and the compiler finds every one I miss. So I'm swapping each accessor for its unsuffixed name and leaving every surrounding expression exactly as it is.

The risk is changing behavior by accident, so I'm keeping every condition and every null-handling form as written. The status comparisons stay string equality against the same two constants. The ?.let chains around payToday, payLastDay and the overdue amounts stay, so null money still leaves a view's text null. The early-repayment text keeps its " при досрочном погашении сегодня" suffix. The .toString() calls in the conditions sheet stay as well, along with the `?: ""` fallback after formatMoney. The overdue amounts still go through stringValue(), and they are still written only inside the openSplitLoan branch, so earlier text stays when the container is hidden. I'm not touching nullability or formatting here. That belongs in separate work if anyone wants it.

Beyond this file, the state class behind t and the conditions data class have to be renamed together with it. Their mappers or constructors probably have to change too, and any serialization annotations probably need a look so that renaming a property does not change a JSON field name. Other screens' view states get the same treatment. Comments that still mention the old suffixed names, like the errorValue note in the wheel fragment, are worth updating so they don't point at names that no longer exist.

The compiler is the first check. Tests should then pin down the visible behavior: an expired status shows the banner with creditExpiredText, uses payToday for the last-day line and fills the three overdue amounts. A non-expired status clears the banner and uses payLastDay. Both the expired and payment-today statuses hide the early-repayment line. A non-null iconUrl triggers the image load. The conditions sheet lists the same eight items in the same order.